On an item whose variant takes a custom amount (for example a tree donation where the member types how much to give), typing only the decimal separator, such as ",", into the amount field and tapping Buy now breaks. The entered text cannot be read as a number, and the button handler fails instead of handling it. Tapping Buy now with text that is not a number should do nothing: no crash and no checkout screen. Members type amounts freely, so stray or partial input like a lone separator has to be tolerated.

In ItemRedeemDetailFragment, the Buy now click handler reads etAmountCustom when the selected variant isCustomAmount. It runs the text through normalizeDecimal() and then calls toDouble(). It then compares that value against the minimum, `variant.minPrice ?: variant.amount`, and against the 1.0e8 maximum. A lone "," probably normalizes to "." or something similar, and toDouble() throws NumberFormatException on that. An empty field would probably fail the same way. Nothing catches the exception, so the tap crashes the screen.

The smallest correct fix is to parse with toDoubleOrNull() and return from the click listener when the result is null. I could try to stop bad input earlier, for example with an input filter or by disabling btBuyNow while the text is not a number. That would touch the layout and the text-watching logic, and it still would not protect the handler itself. Failing soft at the point of parsing covers every unparsable string: empty text, a lone separator, and a lone sign. The min/max logic below it stays exactly as it is for text that does parse. I will not add an error message in this change. The task only requires that nothing happens. Whether a hint would be nicer can be decided separately.

The test in ItemDetailTest inserts an item with a single customValue variant into the backend stub. Its price and minPrice are both 10000, and it has enough stock. The test logs in, opens the catalog, moves to the right pager page and opens the item. It then waits until the selected variant is custom, the amount field is shown, and the buy button is enabled, so the click is really reaching the handler. Next it sets the text to ",", clicks Buy now, idles the main looper, and asserts that no activity was started. Before the fix this test should fail with the exception. After the fix it should pass with no checkout intent.

Other places that might parse the same field, such as a text watcher that updates a price preview, may have the same problem. They still need a look, but they are outside this change.